When a repair job is added with a house picked from the house search, we only check that the saved order keeps the user's phone. We never check that it also keeps the chosen house's address. If the address gets lost or mangled when the order is saved, the repair order points nowhere useful. The test should catch that.

Right now the repair-job add flow in RepairJobsTest searches HouseService for "望京花园" and passes the first result straight into the form's "house" field. It then confirms the form closes, the done toast appears and the saved order's userPhone is "13900000011". It also confirms the new order heads the list's first tab. None of that proves the house made it into the order. Because the search result is used inline and thrown away, there is nothing left to compare against afterwards.

I'll keep the first search result in a local SearchHouseResponse before setting it on the form. Then I'll assert that the saved ManagerInfoResponse's getAddressFull equals the house's getAddressFull. Comparing against the result itself, not a literal address, ties the check to whatever the fake backend returns. The import for SearchHouseResponse goes in too. This sits in the shared helper that returns the saved order, so every job kind that goes through it probably gets the same check. If the address isn't carried through on saving, this assertion fails, and the app code would then need a look.